The failure callbacks in the coupon screen, and in several other activities, build their toast and log text by wrapping String.valueOf(errorResponse) in new String(...). The extra copy does nothing useful and makes these handlers noisy and inconsistent. I'd like them cleaned up so they read simply, while showing exactly the same text, including "null" when there is no error body.

Right now, onFailure in the takeCouponById and loadCouponByNumber handlers calls String.valueOf(errorResponse) and then passes the result to new String(...) before it goes into the Toastor message and Log.i. String.valueOf already returns a String. It already handles a null JSONObject by giving "null", which the existing comment relies on. So the constructor call only makes a needless copy of an immutable value. I could cache the value in a local, or call errorResponse.toString(). But toString would throw on the null case that the comment warns about. The plainest fix is to drop the wrapper and keep String.valueOf, so the behaviour stays the same in every case, null included.

The same pattern turns up in the failure handlers of ReturnOrderAddLogisticsActivity, ProductCommentsActivity, RegisterActivity, ProductDoubleActivity (two places), ProductSearchActivity and WelcomeActivity. I'll change those the same way so the codebase stays consistent. The toast prefixes and log tags stay untouched. Any test only needs to check that a null errorResponse still produces text ending in "null", and that a non-null one produces its JSON text, without throwing.